The value lookups in SystemState are full of explicit casts on what the per-type stores return: Integer, Boolean, Double and Qubit. The results are only ever put into a plain Object. BackTracker has the same pattern when it reads a child out of a Vector<TreeNode>. The compiler and IDE flag these as unnecessary casts. That noise hides warnings that matter and makes the lookup code harder to read. I'd like these redundant casts cleaned up so the code compiles without those warnings and nothing else changes.

Two lookup methods switch on the variable type and read from integerStore, booleanStore, realStore or qubitStore, keyed by either global_tmp or tmp. A third method reads a channel from the same stores by global_tmp and checks whether the result is null. Each read casts the result to the store's element type, Integer, Boolean, Double or Qubit. Every one of those results is assigned to a local declared as Object. So the cast adds nothing at compile time, because any reference can go into an Object.

The stores are probably declared as generic maps already parameterised with those element types. That would make the casts redundant and explain the warnings. I still need to check the declarations before relying on it. If a store turned out to be raw, the cast would be the only runtime type check, and dropping it would move any wrong-typed value further along before it fails. That is not a change I want to make by accident. In BackTracker, children is declared as Vector<TreeNode>, so elementAt already returns a TreeNode and its cast is plainly redundant.

I could silence the warning with a suppression annotation or a compiler setting instead. But that keeps the visual clutter and would hide real warnings elsewhere in the class. Rewriting the lookups, for example by folding the repeated switch into a map from type to store, goes beyond what is asked. So I'll simply drop the casts and leave the switch structure, the key selection and the null comparison as they are. The INTEGERCHAN/INTEGERTYPE-style fall-throughs stay intact, as do the absence of a default branch and the null that results for unknown types.

Callers get the same object back as before, so nothing else should need to change. It is still worth searching the project for other casts on the same stores or on typed Vector reads. A test should check that each lookup returns the stored Integer, Boolean, Double and Qubit instances for both local and global keys. It should also check that the channel-emptiness check still reports true for a missing key and false for a present one.